The day-record helpers in the usage analytics package are hard to read. In the alternate int-valued record class, `fillMissingDays` and `padToRange` use parameters and locals named `list`, `j`, `j1` and `j2`, plus a local that takes the class's own name and another called `messageBytes1`. The Javadoc has to explain what `j` and `j1` mean. The length of a day is spelled out as raw multiplication. The sibling record classes and the date comparator have similar leftover names. I want these methods and their docs to read clearly, with no change in what they produce.

Today `fillMissingDays` in DayRecordIntAlt walks a sorted list. For each neighbouring pair it divides the gap in milliseconds by `24 * 60 * 60 * 1000`, casts the result to int, and while that count is above 1 it inserts a zero-valued record one calendar day after the current entry. It then advances `i` onto the new record. `padToRange` does nothing for an empty list. Otherwise it caps the end at `System.currentTimeMillis()`. It prepends one zero record per whole day between the start and the first record, then appends one per whole day between the last record and the capped end. The logic is fine. The names are the problem. A local named `DayRecordIntAlt` shadows the class name inside its own static method. `messageBytes1` says nothing about a filler day. The Javadoc has to translate `j` and `j1` for the reader.

I will rename the list parameter to `dayRecordList` and the range bounds to `startDate` and `endDate`. The count becomes `dayDifference`, the record being examined becomes `current`, and each new filler becomes `dayRecord`. I will also reword the Javadoc and the inline comment about the negative count to use the new parameter names. These names match the ones DayRecordInt and DayRecordLong already mostly use, so the three classes read alike. In those siblings, the leftover `smsDayRecord` and class-named locals get the same treatment. DateComparator's `smsRecord` and `smsRecord1` become `first` and `second`.

For the day length I will use `DateUtils.DAY_IN_MILLIS` rather than keep the multiplication or add a private constant to each class. The classes already depend on Android, and the constant says exactly what the number means. One shared name is better than three copies of the same arithmetic, and both orders of the multiplication appear today. It does add an `android.text.format.DateUtils` import to each record class. Because the constant is a compile-time long, it is probably inlined, so local JVM tests should not touch the Android stub. That is worth confirming.

Behaviour must stay identical. The numerator is already a long from `getTimeInMillis()`, so dividing by a long 86,400,000 rather than an int 86,400,000 gives the same quotient. The cast to int and the truncation toward zero remain. So a 49-hour gap still yields one filler. A first record before `startDate` still gives a negative or zero count, so nothing is prepended. A last record past the capped end still appends nothing. The empty-list guard and the cap at now are untouched. The filler dates are still produced with `Calendar.add(Calendar.DATE, ±1)` from the neighbouring record. Only the divisor in the count changes form.

I have to be careful not to slip in any logic change during the rename. That includes the `i++` inside the while loop, the `size() - 1` loop bound, and the re-read of `dayRecordList.get(i)` when building each filler. The appending loop has to read the last element of the already-grown list, since that is what makes consecutive days. Callers pass arguments by position, so renaming parameters does not affect them. Any code that relies on these classes staying free of an Android import still needs a look.

A test should pin down current results before and after. A 49-hour gap should insert exactly one zero record one day after the first. Consecutive days should insert nothing. An empty list passed to `padToRange` should stay empty. A first record about 2.5 days after `startDate` should get two prepended days. An `endDate` in the future should be capped at now. A first record before `startDate` should get no prepending. The comparator should still sort oldest first.